The bean introspection class for RenameQueryParameterPolicyItem.Builder still types its dispatch target and its instantiate results as plain Object. It should use the concrete builder type, so that it matches its sibling introspections and the typed introspection base it extends.

Right now dispatch takes an Object beanInstance, and both instantiate and instantiateInternal return Object, even though each of them only ever constructs a new RenameQueryParameterPolicyItem.Builder. The sibling introspections for FilterHeaderPolicyItem, SetQueryParameterPolicy, CreateSdkDetails and Plugin are being moved to their concrete builder type in the same way. The probable cause is that the generic base class now parameterizes these signatures by the bean type. If that is so, the Object form no longer overrides cleanly and should fail to compile.

The fix I want is to narrow only the signatures. dispatch keeps returning Object, because builder methods and build return different types. The cast to the builder inside each case can stay, even though it becomes redundant. The method bodies do not change. I still need to check whether this class's METHODS_REFERENCES generics need the same adjustment as Plugin's. A compile of the module, plus an introspection test that calls instantiate and dispatches build, would pin down the behaviour.